The preload flow reaches the main thread through several different accessors. Surface-created completion and the wait-screen notification use a `MainThread` singleton, the location-load guard checks against that same singleton, and the landscape watcher posts to `Platform`'s thread. The app controller does the same through yet another `UiThread` accessor. This makes it hard to see which queue a step actually lands on, or whether posts from different places keep their order. All main-thread posting and thread checks in the preload flow should go through the shared thread manager's main-thread controller, with no change in behaviour.

Right now `MainActivityPreloadTask` gets at the main thread in three ways. The GL-surface-created handler and the `runOnNextFrame` wait-screen callback use `MainThread.get().post`. `loadLandscapeForLocation` asserts its thread with `MainThread.get().checkThread()`. The landscape-load finish callback completes its watcher through `Platform.get().thread.post`. `AppController` uses `UiThread.controller().postAction` for the same kind of work. `ThreadManager` already exists in the project and exposes `mainThreadController`, so I want every one of these to go through that single accessor. Then the ordering between posts from different call sites depends on one queue.

The least invasive approach is to change only the accessor and keep every posted body exactly as it is. That covers the null check that turns a second surface creation into a warning, the `isFinished` early returns, and the `isDestroyed` guard before dispatching `onWaitScreenShown`. In this file the `MainThread` and `Platform` imports go away and `core.ThreadManager` comes in. In `AppController` the three nested `postAction` calls before `startPreload2` keep their nesting, because the comment depends on that count, and the leak check on dispose is switched over too. `ThreadController` probably needs a few extra convenience entry points so callers migrating from the old accessors still have the method shapes they expect. I still need to check that `post`, `postAction` and `checkThread` on the controller behave the same as the old ones.

The riskiest spot is the watcher completion that used `Platform.get().thread`. Its comment says "platform thread". Moving it to the main-thread controller is only a no-op if that platform thread was the main thread, which I believe is probably true but still need to verify. If it was not, the watcher would now complete on a different thread, and the `isFinished` check would run there as well.

Separately, the anonymous `Callback` objects here (`addOnReady`, `backgroundScheduler.run`, `location.select`, `runOnNextFrame`) are written against the bare name `Callback`. Inside a `CompositeTask` subclass that name can probably resolve to a nested callback type rather than `core.Callback`, so I'm spelling out `core.Callback` at each site to remove the ambiguity. `SelectLocationTask` gets the same treatment. `CloudController` implements `Task.Callback` with a constructor call, and dropping that call is part of the same cleanup.

A test should pin down three things. First, a repeated surface-created event still only logs the warning. Second, `loadLandscapeForLocation` still fails its thread check when called off the main thread. Third, a finished or cancelled preload leaves the landscape watcher and wait-screen dispatch untouched. It should also check that `startPreload2` still runs only after the three nested main-thread posts.